In the order detail list, a row with no goods type can still show the source-type badge left over from a recycled row, which mislabels orders. Also, when loading the next page fails, the page counter stays advanced, so the failed page is skipped on retry. Both should behave correctly.

The adapter's convert logic only touches the goodsOrderType badge when item.getGoodsType() is non-empty. Inside the switch, some cases set the badge and the default hides it. But when the goods type is empty, nothing is set, and the comment even says the visibility is left alone. Because list rows are recycled, such a row keeps whatever state the previous item left behind, so a stale badge can show up. The fix is to give the empty case an else branch that hides the badge with View.GONE. That way every path sets the visibility explicitly, and the comment should say the badge is hidden. OrderListActivity uses the same pattern and needs the same else branch.

Separately, the load-more onError shows a toast and stops loading but leaves page as it was. The counter was probably incremented before the request, so the next attempt asks for the page after the failed one. I decrement page on error, but only when page is greater than 1, so it never drops below the first page. A test should scroll past an empty-type row after a badged one and check the badge is gone. It should also force a load-more failure and check that the retry requests the same page.